In the VPN connect result screen, the elapsed connection time is held in a local called `timeStamp`. That name suggests a point in time, but the value is a span in milliseconds, which confuses anyone reading the formatting logic. The variable should be renamed to describe what it holds, and the displayed duration must not change.

The code takes the current time from `System.currentTimeMillis()`, subtracts `connectTime`, and stores the result in `timeStamp`. It then derives `hour`, `minute` and `second` from that value and, when there are hours, reuses it to work out the leftover minutes for the hour-format string. The value is an elapsed interval, not an instant, so the name pulls against the comments nearby. Those comments already describe it as a span, as in the 3,725,000 ms example. I am renaming it to `duration`, which says what it is. I considered `elapsed` as well, but `duration` matches the `tvDuration` view and the `vpn_connect_result_duration_unit_hour` string, so it fits better.

This is a local rename only, so the arithmetic and the branching stay exactly as they are. Every use of the variable has to change, including the leftover-minutes expression in the `hour > 0` branch, or the file will not compile. The result should be the same for any input. A quick check would compare the formatted text before and after for values below a minute, below an hour and above an hour, such as the 3,725,000 ms case.